Expense pages reload more than once after the user switches away to another app and comes back. After a few round trips, a single save or delete makes a page refresh, and show its loading dialog, several times instead of once. Separately, the lookup of a category set's expenses between two dates returns nothing for a date that has matching expenses. Each page should reload exactly once per broadcast, and the date-range lookup should return the right expenses.

The daily and monthly fragments register `myBroadcastReceiver` with LocalBroadcastManager in `onResume`, on actions "400" and "600". Every pause and resume adds another registration, so one broadcast reaches the same receiver several times. I will register once, at the point where the view is set up next to `initListeners()`, and drop the `onResume` override. Unregistering in `onPause` would also work, but then a page would miss broadcasts that arrive while it is covered. The all-expenses ("300") and yearly ("500") pages probably follow the same pattern, so they need the same check. To test this, I'll add a `Host.leaveAndComeBack` helper that pauses, stops, restarts and resumes the top activity. The test goes through it twice for each of the all-expenses, daily and yearly pages, sends the page's action with `result_status` true, and asserts exactly one new shown dialog.

In `getAllExpenses`, the date-range query binds the whole `cat_ids` string to one `IN (?)`, so "1, 2" is compared as a single value. The unqualified `category_id` is ambiguous across the join. The day parameters are also filled with year values. I'll split the ids into one placeholder each, qualify the column as `category.category_id`, and bind indexes 0, 1 and 2. A test should confirm that March 20 with categories "1, 2" returns Train, then Food. While I'm in this class, I'll also close the cursors that currently stay open in several places. That includes `linkedCategoryCursor`, which is closed only inside a conditional branch.